Callers of the download manager have no way to say whether a lesson's picture-in-picture stream should be downloaded along with its video. The manager interface needs a setting for this, so PiP lessons can be fetched complete for offline viewing.

Today the manager interface only joins `IDownloadTaskHandler` and `IDownloadManagerCore`, and its doc comment says it adds no methods of its own. `EduDownloadManagerImpl` forwards settings such as `setWifiDownloadOnly` straight to `taskHandler`. That handler is a shared instance, so every manager drives the same one. I add one setter to the interface and fix the doc comment, since it will no longer be true.

In the implementation I keep the value in a private field on the manager rather than pushing it into the shared handler. That way, one manager switching picture-in-picture on does not silently change it for every other manager. The flag defaults to false, so existing callers keep today's behaviour. Anything else that implements the interface will fail to compile until it gets the method, so I still need to check for those.

Nothing reads the stored value yet, so wiring it into the task path still needs a look. A test should pin down that setting it on one manager leaves another unaffected.